The countdown view currently depends on helper classes with unclear names (`a_2`, `f_2`) for setting its text colour and for the once-a-second tick. Nobody can tell what those calls do without digging into them, and the dependency ties the view to code it has no real need for. The view should behave exactly the same, but be written so it reads plainly and depends only on standard AndroidX and RxJava APIs.

Today `FloatCountdownView` calls `a_2.c(this, R.color.white)` when it resets to the default text, and `a_2.c(this, R.color.red)` when a countdown starts. These probably resolve a colour resource and apply it as the text colour. The ticking comes from `f_2.e(1L, TimeUnit.SECONDS).f(AndroidSchedulers.mainThread()).l(consumer)`, and the comment next to it says it ticks once a second on the main thread. The view already imports RxJava's `Disposable`, `Consumer` and `AndroidSchedulers`. So the chain reads most naturally as an interval that is observed on the main thread and then subscribed, with the result kept in `countdownDisposable`.

I'll replace the colour calls with `setTextColor(ContextCompat.getColor(getContext(), ...))` and the chain with `Observable.interval(...).observeOn(...).subscribe(...)`. That way the view no longer imports `m.a.a.b.f_2` or `u.b.a.a_2`. I'm keeping the disposable field and `cancelCountdown()` exactly as they are so cancellation still works. I still need to check whether `a_2.c` does anything beyond setting the colour, such as handling theme tints, and whether `f_2.e` really is a plain interval and not something with a different initial delay. I also need to check whether other files still use those helpers before anything is removed. A test should pin down three things: red text while counting, white text with the default label on reset, and one callback per second delivered on the main thread, which RxAndroid scheduler hooks can drive.